The lazy metadata base classes are full of casts that do nothing. Examples are `(java.lang.String) getID()` passed to child-factory lookups such as `getByDataSourceViewId`, and factory results cast to a type just before being stored in an `Object` variable. These casts clutter the code and produce redundant-cast warnings. The generated-style accessors should read cleanly and behave exactly as they do now.

In `DataSourceViewBase`, the accessors for data-source-view nodes and rels call `getByDataSourceViewId( (java.lang.String) getID() )` on the node and rel factories. Sibling classes do the same with `(String)getID()`. Other code already passes `getID()` uncast. The `ExternalOperationParamBase` calls to `getByExternalOperationParamId(getID())` are an example. So `getID()` probably already returns `String`, or the lookups accept its return type. Either way the cast changes nothing, and I drop it. I keep the `WeakReference` unwrapping, the fallback to `allocateEmptyArray( 0 )` and the caching through `wrapIfNeeded` exactly as they are.

The sibling changes are of the same kind. In `ReportParameterBase` and `ReportParamTypeLookupBase`, the casts on `getById` results go away, because the value lands in `Object retValue`. The `(String) row[n]` argument casts stay, because the row holds `Object`. In `ExternalOperationParamBase`, the casts to the concrete `np` factory classes go away. That only compiles if the declared factory type already has `getById` or `getByExternalOperationParamId`, so I need to check that. I also need to check any overloads of the `getBy…` methods, so that removing a cast does not pick a different method. Because behaviour does not change, the existing child-lookup tests, including the case with no children that returns an empty array, should pass unchanged.